The settings tests do not yet cover split tunnelling. There is a menu for choosing which apps the VPN applies to, but nothing checks that it offers both modes (exclude the chosen apps, or route only the chosen apps), that it lists the apps installed on the device, or that choosing a mode and tapping an app is saved and shown back to the user. Without that check, the per-app routing setting could quietly stop being saved and nobody would notice. A test covering the full flow is wanted.

The settings menu test class already checks other settings menus through the real activity. The DNS test, for example, opens settings and then reads back stored JSON such as the server list. Split tunnelling has no such check. As I understand it, the app-picker opens from the settings screen by tapping the split_apps_pick entry. The view model then loads installed apps into installedApps, and the menu offers the split_mode_exclude and split_mode_include options.

Under Robolectric the package manager is empty, so I have to install a fake app myself. I install a PackageInfo whose ApplicationInfo has a nonLocalizedLabel of "Example Notes", so the label resolves without resources. I also register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, because the picker probably lists only launchable apps. The app list is loaded asynchronously, so I wait on the view model with SignInJobTest.waitFor until installedApps is non-null before reading the screen text. Otherwise the test would race the loader.

The test should pin down four things. First, the menu shows both mode labels and the app's label. Second, choosing include sets split_tunnel_only_selected to true in stored settings. Third, tapping the app stores exactly "org.example.notes" in split_tunnel_apps and puts it in state.splitApps. An exact match on a single package also guards against stray separators in how the list is stored. Last, the include-mode hint text should appear after the tap, so the user sees which mode is active. Printing the menu text helps with diagnosis when the label lookup fails.